The focus transition animation reads preView several times while interpolating a move and when it posts TRANS_OVER. If another thread clears or reassigns preView partway through, this can crash or mix up views. One transition step should use a single, consistent previous view throughout.

Inside the branch where bTransAble is set and preView differs from curView, the loop checks preView for null, then reads it again for getViewRect to get the start rect, and once more to fill obj.p1 in the TransObj that goes with the TRANS_OVER message. preView is a field that other code probably changes, likely from the UI thread while this animation loop runs elsewhere. So the null check can pass and a later read can get null, or a different view. Then getViewRect fails, or the message reports a previous view that was never animated.

I'll copy preView into a local pv once, test pv for null, and use pv for the start rect and for obj.p1. Synchronizing every access would be heavier. The local copy is enough here, because all this code needs is a consistent snapshot. curView is still read more than once, and the outer condition still reads the field; that may need a separate look. The same block in the sibling ZyFoucsAnimation copy needs the identical fix. A test should clear preView between the null check and the end of the step, and confirm there is no exception and TRANS_OVER carries the snapshot view.